On the Add Vehicle screen, a networking error or a tap on "need help" shows nothing: no network error dialog and no call-support dialog appear, so the user gets no feedback when adding a vehicle fails. Both dialogs should actually be displayed. Separately, the activity's declaration needs to match the toolbar base activity's updated generic signature.

In `AddVehicleActivity`, `showError` builds a new network error dialog through `DialogFactory` and passes it straight to `dismissIfShowing`, and `showNeedHelpDialog` does the same with the call-support dialog. A freshly created dialog is not showing yet, so this call probably does nothing and the dialog is thrown away. That is why neither dialog appears. The fix is to give each dialog to the base class's display helpers. In this code those are `showToolbarMenu` and `showToolbarTitle`. Their names are unclear for something that shows a dialog, but `BaseAlertOptionsFragment` and `NavigationFragment` now use them the same way. I won't add a local helper here, because screens should stay consistent.

`BaseToolbarActivity` now takes the view type as well as the presenter type, like `BaseFragment<V, P>`. So the class must be declared as `BaseToolbarActivity<AddVehicleView, AddVehiclePresenter>`, or it won't compile. Every error still creates a new dialog each time. A test should check that `showError` and `showNeedHelpDialog` each leave a visible dialog of the right kind. I still need to check the helpers' exact behaviour.